In SpecialALK, the local File variables that point at the rest-area data files (alk1.xml on external storage and alk2.txt in the app's data directory) are all named fPhantom. That name suggests phantom data, not the rest data these methods actually load and save. This makes the class confusing to read and easy to mix up with the phantom-handling code elsewhere in the app. The variables should be renamed to reflect that they refer to rest data. Behaviour must not change.

Three methods in SpecialALK each build a local File named fPhantom. The first loads alk1.xml from Environment.getExternalStorageDirectory(). It checks exists(), takes the length into size, and opens a FileInputStream. saveDataToFile creates alk2.txt under the data directory if it is missing and writes to it through a FileOutputStream. The loading method checks alk2.txt with exists() and !need2Reload, and then hands the stream to loadRestData1. All three work with rest data: the two loading methods reset restAdded, and saveDataToFile writes the alk2.txt file that the second loader reads. The fPhantom name is probably left over from phantom-file code and is simply misleading.

I'm doing a pure local rename to fRest in each of the three places, covering every use inside each method. The variables are method-local, so nothing outside the methods refers to them and no other file needs to change. I'll leave the file paths alone, including the com.elrorio.phantomalert package directory. That path is where existing data lives, and changing it would orphan saved files. I also won't pull the paths into shared fields or helpers. That is a bigger refactor than this readability fix calls for.

The edge case to watch is missing an occurrence. Any leftover fPhantom would fail to compile, so the compiler catches misses. The real risk is a rename that also alters a path string, and I'll check those strings stay the same. No new test is strictly needed. Existing behaviour checks still apply: loading from alk1.xml, creating and writing alk2.txt, and reloading it should produce the same restAdded counts as before.